The hand-written layout binding classes, starting with PromoActionbarBinding, depend on an in-house lookup helper and root-holder interface. They should use the standard AndroidX view binding contract and child-view lookup instead, so they behave like normal generated bindings and drop the custom dependency.

Today PromoActionbarBinding implements unnamed.RootViewHolder and finds its title TextView and up_btn ImageButton with unnamed.ViewFinder.findViewById(id, rootView). Binding stops at the first null and records that id. The root LinearLayout is cast directly as actionbar. The same pattern shows up in the other binding classes for dialog_read_later_add_small, dialog_read_later_add_big, view_holder_ad, favorites_folder_selector_item and view_default_browser. So I want to move them all together rather than leave a mix of interfaces. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, root) to (root, id).

The labelled missingId blocks, the null checks and the casts stay as they are. So a missing view still breaks out with the first absent id, and a wrong widget type still throws ClassCastException. The binding is only equivalent if getRoot() still returns the root view; that, and any remaining callers or a build dependency on the unnamed package, still need a check. A test should inflate promo_actionbar, bind it, and confirm that title and upBtn are non-null. It should also confirm that a layout missing up_btn produces an error naming that id.